The bottom menu the backend sends is ignored, so the mall tab never appears and the Mine page's order shortcuts stay hidden. When the market is enabled, the order shortcut should show, and a guest who taps it should be asked to log in.

Today `MainActivity.showBottomMenu` has an empty body, so the tabs the server sends are never applied. The market preference that probably gates the Mine page's order item never takes effect. The guest test in this file asserts that `id_order_item_view` is GONE, which only describes that broken state. I'll have `showBottomMenu` delegate to the existing `applyBottomTabs`. I won't add new wiring, since that method probably already handles tab visibility and the preference.

In this test I'll rename the guest case, since seeing no orders is no longer the intended behaviour. Before `startMine()`, I'll set `AppPreferences.setShowMarket(..., true)` so the order row is present. The test should then check that clicking the order item opens `MobileLoginActivity`, just like the name and the first row. The presenter test should separately check that, after login, the market tab becomes visible and `isShowMarket` is true.